When the user starts a lens or retractor capture flow, the clinical camera can open before the new photo set exists and before the capture state has moved to the photo grid. The camera then receives photos and state from a set that is not ready yet, which can give wrong or missing photo context. Separately, the nav host works out its start destination again on every recomposition, and that repeats the persisted-photo check and its side effects. The camera should open only after photo set setup is done, and the start destination should be chosen once.

In openOrSkipLensTutorial and openRetractorTutorial, two separate coroutines start on CoroutineScope(Dispatchers.IO). The first calls createPhotoSet and then updateCaptureFlowState(PhotoCaptureState.StatePhotoGrid). The second calls open on the clinical camera and passes allPhotos from the view model. The lens function even has a comment saying the second launch is independent of the first, so the camera does not wait. That is the bug: the camera can read allPhotos and start before createPhotoSet has finished or the state has changed. I want the ordering "set up photo set and state, then open the camera" to be guaranteed.

The least invasive fix is to keep the first launch's Job and call join() on it at the start of the second coroutine. I could merge both bodies into one coroutine instead. Joining keeps the two blocks and their existing structure as they are and makes the dependency explicit, and the comment can say plainly that the second launch waits. I am not trying to fix the lifecycle-less scopes here. The existing comment already notes they outlive the composable, and moving them to a lifecycle-bound scope is a larger change. One edge case matters: join() returns even if the first job fails or is cancelled. In that case the camera would still open. That matches the current behaviour on failure, so the only thing that changes is the ordering.

In TakeAppNavHost, nextScreen is computed inline. On every recomposition it calls hasPersistedPhotos on both view models and may call updatePhotoset, or run getNextScreen with its event tracking. The start destination of a NavHost should be stable, and the side effects should not repeat. I will wrap the whole expression in remember with no keys so it runs once per composition entry. That needs an import of androidx.compose.runtime.remember. The trade-off is that if persisted photos change while the host stays composed, the start destination will not follow. That is the intended behaviour, because the start destination only matters on first setup.

Tests should check three things. First, for both the lens and retractor flows, the camera's open is called only after createPhotoSet completes and after the state is StatePhotoGrid. A fake slow createPhotoSet would show the old race. Second, the allPhotos passed to open reflects the newly created set. Third, forcing recomposition of TakeAppNavHost does not call updatePhotoset or getNextScreen a second time.